In NetworkDiagnosisActivity, the field that holds the activity's ActionView is named ResultEvent, which says nothing about what it stores. Please give it a name that matches its type and accessors. Readers of the setter and getActionView should not have to trace the field to understand it.

NetworkDiagnosisActivity keeps its ActionView in a private field called ResultEvent. The setter rejects a null argument through Checks.checkParameterNotNull and stores it in that field. getActionView reads it back and calls Checks.throwUninitialized("actionBarBinding") when it is still null. The name ResultEvent has nothing to do with an action view. That is confusing next to the setter parameter, which is already called actionView, and next to the local in the getter with the same name. I am renaming the field to actionView. The setter then needs this.actionView = actionView to separate the field from the parameter. The local in getActionView shadows the field harmlessly.

The rename is local to this file because the field is private. Subclasses such as SelectDealershipActivity go through the getter and setter, so they need no edits. I leave the counter fields and their parity arithmetic alone. The "actionBarBinding" message text also stays as it is. A test should check that a value set through the setter is returned by getActionView. It should also check that the getter still reports uninitialized when nothing has been set.